When the ID-card camera screen is opened without a content type, it should show the front-of-card guide, which is what the mask view shows by default. Right now it falls back to type 0 instead, so the screen may not behave like a front capture.

Right now CertCameraActivity reads maskType from the intent with getIntExtra(KEY_CONTENT_TYPE, 0). A caller that leaves out the extra gets 0, which is probably not one of the real guide types. The task says MaskView shows the front guide by default, so the overlay and the activity can end up disagreeing on what is being captured. Anything that branches on maskType, such as which guide to draw or how to label or crop the result, would then see a value that matches none of its cases. The simplest fix is to default to the front type, 1001, which keeps the activity in line with MaskView.

The literal 1001 should probably be the same value as the front-type constant that other code uses. That needs a look, and if such a constant exists, I'd use it instead of the bare number. I also need to check whether any code treats 0 as "no type" and relies on it.

A test should start the activity with no extra and check that maskType and the shown guide are the front type. It should also check that an explicit type is still respected.